In the installment payment summary dialog, tapping the BillDesk radio button behaves as if SBI ePay were picked, and tapping the SBI radio button behaves as if BillDesk were picked. Each radio button should select its own gateway, so users pay through the bank they actually chose.

In the binding's one-time setup block, which runs when dirtyFlags & 16L is set, the row layouts get the correct click listeners: layoutSbi gets sbiClickListener and layoutBillDesk gets billDeskClickListener. The radio buttons are wired crosswise, though. rbBillDesk is given sbiCheckedListener and rbSbi is given billDeskCheckedListener through CompoundButtonBindingAdapter.setListeners. Tapping a row works, but tapping the radio button itself reports the wrong gateway. The fix is to swap those two arguments so each radio button uses its own checked listener. The row listeners stay as they are, as does the code below that keeps radio and card background state in sync.

The Robolectric test currently works around the crossing. It reaches into the private layoutSbi field by reflection and clicks the row. It should instead click rbSbi directly and check that it is shown and enabled. Then it should confirm that btnContinue becomes enabled and that the SBI bank flow starts. That pins down the radio-to-gateway mapping.